The topic-highlighting edit text misbehaves in two ways. Text starting with a "|" is treated as a topic, though only "#" or the full-width "＃" should start one. Highlight colour also stays on text after a topic is edited or deleted. Highlighting should always match the current text.

The character class in `inputReg` is written as if "|" means "or", but inside square brackets it is a literal, so `mPattern` accepts "|", "#" and "＃" as a topic prefix. The doc comment above it says a match starts with one symbol from the class and gives "#ab12" as an example. The intent is clearly just the two hash forms, so I drop the pipe from the class and keep the escaped full-width hash and "#". "#ab12" and "＃ab" should still match, "#12" still should not, and "|ab" must no longer match.

`refreshEditTextUI` takes the editable and walks `mTopicList` from `start = 0`, probably adding a `ForegroundColorSpan` for each topic it finds. Nothing clears the spans from earlier calls, so a topic that was removed or changed keeps its colour. Rebuilding from scratch is simpler than tracking which spans are stale, so I remove every `ForegroundColorSpan` across the whole length before the loop. I still need to check that no other code puts its own foreground colour spans on this text, because those would be wiped too. A test should delete or edit a topic and confirm that no colour span is left over the text that is no longer a topic.